The map and presenter code uses misleading names. A zoom level is called a "distance". The presenter contract is called View2, with methods like clearRoute and showAll that actually fetch data. The presenter also matches station markers through a duplicated string literal. Rename things so each name says what it does, and give the marker-tag check a single shared source so the two sides can't drift apart.

In BusMapController, the station-focus logic reads googleMap.cameraPosition.zoom into focusDistance and compares it against StationFocusDistance (17f). If the current zoom is below 17, it animates with newLatLngZoom at 17. Otherwise it keeps the zoom and only moves the target. The numbers are zoom levels, not distances, so I'm renaming them to currentZoom, targetZoom and StationFocusZoom. Behaviour stays the same: the same strict-less-than check, the same 17f, and the same two CameraUpdateFactory branches.

StationMarkerTag is private, so MapsPresenter compares marker.title against its own "station_marker_tag" literal. I'll make the constant non-private and have the presenter reference BusMapController.StationMarkerTag. That's better than copying the literal into the presenter, where it could silently diverge. Alongside this, MapsContract.View2 becomes Presenter, and its methods become saveState, stopFetching, fetchBusLines, toggleBusLine and fetchBusGps. The activity field, the injector signature and the call sites have to follow, and any remaining callers still need a look. A test should check that a zoom below 17 animates to exactly 17, that a zoom of 17 or more keeps the current zoom, and that a station marker click still resolves to its stop.